When a player finishes the sixth and last tutorial drill, their progress is saved as 6. On the next launch, though, the game reads that value as out of range and resets it to 0. A player who has completed the whole tutorial therefore loses their progress, and rows that should stay open, EXHIBITION among them, are locked again. Finished progress should survive a restart. The tutorial suite should also lock down this path and a few other tutorial rules that are currently untested: the slalom's ball-out failure, its end menu, and refusal of locked menu rows.

Today the loader in GameLoop reads the stored mode from saveBuffer[4]. It falls back to 0 when the value is below 0 or at least 6. The comment there says mode runs from 0 to 5. Completing the last drill, however, already records 6: the existing drill-6 test asserts that record()[4] equals 6 after the success screen. The save path and the load path therefore disagree. The value written on completion is exactly the one the loader throws away, so a finished tutorial comes back as a fresh one after a restart.

The fix belongs on the load side. The bound should accept 6, and the comment should say that 6 means the last drill is done. I could instead cap what gets saved at 5, but then a player who has finished everything could not be told apart from one who is still on the last drill. The game clearly treats 6 as a real state, since it is what gets recorded, so the loader should accept it. Values above 6 and below 0 should still reset to 0.

The tests need a faithful end-to-end run of that path. A finishTutorial test should start drill index 5, mark the first five drills done through doneMask, and play the drill manually. It should choose "start again" (selection 0), see the help clip come up, and close it. It should then check that all six bits of doneMask are set, restart, and assert that mode is 6. Finally it should check that pressing 5 reaches menuState 6, which is probably the open EXHIBITION path. The manual pass is the same for drills 5 and 6 apart from the curl: hold 8 for 500 ms, wait until animating is true, and for the last drill press 4 to move cueOffset. I'll factor that into a shared helper. The drill-5 test currently only holds 8 and never waits for the animation to start. Using the helper there makes it wait properly too.

I also want coverage for the slalom rules. In drill 0, 2 and 5 should do nothing, and 1 should start the charge. The step should stay 0 when a post is passed out of order or the wrong way. When the ball leaves the pitch, the end dialog should appear with animationTick reaching 30, no tip shown, and the cursor on "start again". Edge cases worth pinning: a second 8 press must not move the cursor past "back to menu", and 2 must bring it back. Choosing "start again" should reset animationTick to 0 and leave both mode and the saved record at 0.

Last, locked rows. On a fresh launch, pressing 5 on EXHIBITION opens the list with a notice, shown through pendingClip. The next 5 should only close that notice and change nothing else. Selecting a locked drill row and pressing 5 should leave screenState at 6 and menuState at 3. These tests guard the locking rules that the restored progress value is supposed to unlock.